The settings screen reaches the cache-size and clear-cache helpers through HostResolver, a class named for host resolution. The cache size shown in settings and the "clear cache" action should call the helper class that actually owns file and cache work, so this code is easier to follow and maintain.

Today SettingMainActivity imports frame.cache.HostResolver and calls HostResolver.getCacheSize from cacheThread. That thread sends the result to cacheHandler as message 1. The clear-cache click starts a thread that calls HostResolver.clearCache and then reruns cacheThread to refresh the displayed size. The name HostResolver doesn't fit these file operations. Other parts of the project, such as VideoDownloader, are moving their file helpers (copyFile there) to frame.cache.FileUtils, so the cache calls should go there as well.

The fix is a plain redirection: change the import and point both call sites at FileUtils.getCacheSize and FileUtils.clearCache, with the same Context argument. The threading, the handler message and the refresh after clearing stay as they are. I still need to check that FileUtils really exposes both methods with matching signatures and return types, and that no other caller depends on HostResolver for these methods. A test should check that the size string reaches the handler and that clearing then refreshes it to the smaller value.